Two problems on the native side. First, a page that passes a progress callback to openApplet or openAppletByQrcode only ever hears the first progress step. The runtime releases a callback after a normal invoke, so every later progress update is dropped. Second, calling init with a uiConfig.authViewConfig that sets only some fields, for example just linkLightColor, goes wrong, probably failing on the button configs that were left out.

Progress should arrive step by step. A partial authViewConfig should apply only what it sets. The tests should catch both problems.

The test callback Cb keeps every answer it receives, so it never behaves like the real runtime, which drops everything after the first plain invoke. That is why the progress bug stays hidden. In MopApplet, both open paths report progress through onProgress.invoke(info). This works once and then the callback is gone. The fix there is to use invokeAndKeepAlive for progress; success and failure stay one-shot.

To make the tests honest, I want Cb to model the runtime. It should record the first invoke, mark itself released, and ignore later plain invokes. The keep-alive path in Cb probably still has to record every call without releasing; that needs a look. Then a3OpenAppletById can open with a dedicated progress callback and assert that the codes received are 1 then 2, in order. a4OpenAppletByQrCode can assert that its progress callback got two entries. With the old invoke, both would see only one. Using fresh Cbs for the success and fail slots in the extra open call keeps it apart from the existing open helper.

For the auth view, MopInit converts all four button configs whenever authViewConfig is present. Its own comment says changeAuthViewConfig reads its key without a presence check, so a config with only linkLightColor probably breaks there. I could make changeAuthViewConfig tolerate a missing key. Instead, I would rather guard each of allowButtonLightConfig, allowButtonDarkConfig, rejectButtonLightConfig and rejectButtonDarkConfig with containsKey. That way, an absent block never touches its field, and I am not assuming what the helper would return for nothing. The existing assertions, such as allowButtonDarkConfig.normalBackgroundColor being null, must still hold. The new test runs init with only linkLightColor '#ABCDEF' and expects linkLightColor to be 0xFFABCDEF, which also shows that init gets through without the button blocks.